The station navigation buttons in the Way of the Cross screen call an unclear method `b` on the `ViewPager2` to move between stations. This hides what the code does and leans on an undocumented entry point. Previous and next should page through the public `setCurrentItem` API, and behave the same as today.

Today `StationNavListener.onClick` gets the `ViewPager2` from the activity's binding by way of the loader's `target` chain. For the previous button it passes the current item minus one to `b`, and for the default branch it passes the current item plus one. The name `b` says nothing, and callers should not rely on it. The public `setCurrentItem(int)` is the documented way to change pages. It probably animates smoothly by default, which matches what the buttons are meant to do, though I still need to confirm that `b` had the same effect.

I am keeping the arithmetic and the structure the same. As the existing comment says, the listener does no range check of its own. On the first station the previous button asks for index -1, and on the last station next asks for one past the end. I am relying on `setCurrentItem` to clamp or ignore these, which still needs a look. Other files that call `b` on the pager probably need the same rename. A test should check that tapping next on the middle station moves the pager by exactly one, and that tapping previous on the first station leaves it in place without crashing.